When the --component or --header job is asked for an entity that cannot be found, the command-line tool does not fail cleanly. It should end with exit code 1 so that scripts can tell a missing entity from success. The documented exit codes should say so too.

Today the COMPONENT and HEADER cases call getEntity(sourceFile, entityName) and pass the result straight to componentFlow or headerWriter.headerFlow. When the name matches nothing, getEntity probably returns null; I still need to confirm whether it reports that itself. The null is then handed on, and the flows most likely dereference it. So the run either dies with a stray exception or returns some code that means nothing.

The fix I want is small. In each case, if the entity is null I set returnCode to 1 and skip the flow. I'm reusing 1 because it already means "something went wrong", and that keeps the scheme of 16, 12, 8, 1 and 0 as it is. The exit-code comment near usage() then needs to say that 1 also covers an entity that is not found. I'm not putting null checks inside componentFlow or headerFlow, since the dispatch point is the one place both jobs pass through.

A test should run --component and --header with an entity name that doesn't exist and assert that each returns 1.